When the offline explore screen is recreated, for example after a rotation or after the process restores it, it forgets which category (attractions, hotels or restaurants) the user had open. It jumps back to the first one and rebuilds the fragment that is already showing. The user's selected category should survive recreation, and the visible list should not be torn down and replaced needlessly, so scroll position and loaded content stay intact.

In onCreate, after setupView, the activity always sets currentCategory to 0 and then calls filtrar(currentCategory). Any value restored from savedInstanceState is therefore overwritten, and the category resets on every recreation. I'll set it to 0 only when savedInstanceState is null. I still need to check that currentCategory is actually written in onSaveInstanceState and read back before this point. If it isn't, that save and restore has to be added or confirmed too.

The fragment-switching code looks up fragAttr, fragHotel and fragRest, probably by tag from the FragmentManager, and creates them only if they're missing. Then it unconditionally calls ft.replace on R.id.container. After recreation the FragmentManager has already re-attached the restored fragment, so that replace removes the current instance and puts it back, which throws away its view state. I'll guard each replace with !fragment.isAdded(). I'm not dropping the replace entirely, because switching to a category that is not yet in the container still needs it. commitAllowingStateLoss still runs on an empty transaction, which is harmless, and fragmentId is still updated.

Tests should cover three things: rotating while hotels or restaurants is selected keeps that category and the same fragment instance; a fresh launch still opens category 0; and switching categories normally still swaps the container content.